Several Robolectric test classes each carry their own small copies of the same helpers. These cover logging in without the update dialog, switching to a main-screen tab and settling, reading a WebView's last loaded URL, advancing the main looper's clock, and grabbing list rows or TextView text. In the account-jobs tests these steps are written out inline, again and again. The copies drift apart in name and detail: one class says loginQuiet, another says home. The test base should offer these operations once, and every test class should use them, so the tests read alike and stay easy to change.

Today the account-jobs test class spells out every low-level step by hand. To get the registration agreement URL it casts the view to a WebView and asks its Robolectric shadow for the last loaded URL. To let the verification-code countdown expire it calls shadowOf on the main Looper and idles for Duration.ofSeconds(61). Before logging in it sets server.getState().version.Ver to "1.0" so that no update dialog appears. To reach the Me tab it calls main.mTabHost.setCurrentTab(3) and then settle(). The profile and orders test classes each keep private versions of these same steps under different names: loginQuiet, home, loaded, idle, row and text.

None of this is a bug in the app. The cost is in maintenance. When the way a tab is opened or the clock is advanced changes, every copy has to be found and edited, and the names give no hint that the copies do the same thing.

My plan is to move these helpers into the shared abstract AppTestBase as public static methods:
- loginNoUpdate sets the version and then calls login.
- tab(main, i) switches the tab, settles, and returns the fragment's view, looked up by the tags "first", "second", "third" and "forth".
- loadedUrl reads the WebView's last loaded URL.
- idle(seconds) advances the main looper.
- row, text, orderList and find cover the list and view lookups.
- fetch GETs a page the way the WebView would.

The obvious alternative is to pull one class's private helpers up as they are. I would rather choose neutral names, because loginNoUpdate says why the version is set, where loginQuiet and home do not.

One thing to watch in fetch: the profile version opened a raw HttpURLConnection on the URL as given. The shared one should escape non-ASCII characters first, as the WebView does. Otherwise a URL carrying Chinese text would be sent differently from what the app really requests. Escaping an already-ASCII URL should leave it unchanged, so the existing callers should still pass, but that is worth checking.

tab now returns a View, and in this class its result is ignored, which is fine. It also looks up the fragment by tag. If a tab's fragment were missing, calling getView on it would throw a NullPointerException where the old inline code would not. Tab 3 is known to work in the profile tests, so I expect no trouble here.

In updateRefusedNoStorageAndForcedCancel, an extra settle() still follows the login. I keep it, since the test then asserts that no update dialog and no toast appear.

The rest follows from the move. This class no longer needs its WebView and Duration imports, though Looper may still be used elsewhere in the file, so that import needs a look before it goes. The profile and orders classes drop their private copies and the imports those copies used. OrdersTest keeps its own text(View, int) overload, because the shared text takes an Activity. I also need to check that no other test class defines a same-named static method with a conflicting signature.

No new behaviour needs a new test. The existing account, profile and orders tests are the check: they should pass unchanged. Their assertions still pin down the same things, such as the URL ending in "/App/Help/ZhuCeXieYi", the toast texts after the 61-second wait, and the "版本1.0" label on the Me tab.